Composable wrapper lambdas pass their changed and default flag masks through an opaque helper, N.d_2.X, whose name says nothing about its role. Readers can't tell these calls update recompose flags. Callers should use the clearly named Compose runtime routine so the intent reads directly.

Right now LazyItemContentCall's invoke forwards its arguments to F3.a_2.d. Before that, it runs changedMask with the lowest bit set, and defaultMask unchanged, through N.d_2.X. That name is unclear, and the same helper shows up across many wrapper lambdas in other files. Those include the download screen wrappers, the image lambda and the accessibility ComposableLambda. Since these calls probably prepare flags for a recompose, I'll route them through RecomposeScopeImplKt.updateChangedFlags and add the import. I'm not keeping a local alias, because a second name would just hide the runtime call again.

The arguments stay exactly as they are. changedMask still gets its lowest bit forced on, and defaultMask is passed as is. Other uses of N.d_2, such as N.d_2.a and N.d_2.b, stay untouched. Comments that mention the old helper need rewording. I still need to confirm that N.d_2.X behaves the same as updateChangedFlags. A test should check that the values reaching F3.a_2.d match what they were before.